Uploading a page's drawing currently deletes that note page instead of saving its drawing path, so users can lose pages. Uploading should update the page's drawing path. The use case must also be injectable now that the review note screen's view model is built by Hilt.

Right now `UploadDrawingDataUseCase` builds an `UploadDrawingDataRequest` from noteId, pageId and drawingPath. Inside `runCatching` it then calls `repository.deleteNotePage` with those same three values. That is the wrong repository operation for an upload, and the "delete note page" comment above the call probably explains how it got there. On success, the `onSuccess` branch retries one queued request, which means every later retry also deletes a page. The fix is to call the repository method that updates a note page's drawing path, keeping the same arguments, the same `runCatching` wrapping and the same success and failure paths. I need to confirm that method exists on `ReviewNoteRepository` and its implementations, and add it if it does not.

`ReviewNoteViewModel` is becoming a `@HiltViewModel`, and its sibling use cases are getting `@Inject constructor`, so this class needs it too. Tests should check that the update receives the exact noteId, pageId and drawingPath and that `deleteNotePage` is never called. They should also check that a success still drains the queue one request at a time.